The country repository, like several others, pulls its scheduler helper and its RxHelper from different packages than the rest of the app. It also calls fastjson through short, unclear method names instead of the library's documented ones. That makes the code hard to read and leaves it fragile against the real library. I want these repositories to share one scheduler helper and one RxHelper package, and to use the standard fastjson calls, with no change in behaviour.

Today `getCountryChannelList` wraps the remote call with `RxHelper.mapResponse` from `common.rx` and subscribes on `Schedulers.io()` from `app.rx`. `getLocationCountry` also subscribes on io. Its flatMap reads the "country" field with `paramMap.h1(...)` and turns it into a `CountryInfo` with `JSON.A(...)`, inside a try that swallows any error. Further down, the chain subscribes on io again and ends with `retry(3)`. Other files each import their scheduler helper from a different package (`RxSchedulers`, `core.rx.scheduler.Schedulers`, `app.base.rx.scheduler.Schedulers`), so the naming is inconsistent across the codebase.

I'll point everything at one app-level scheduler helper in `app.rx` and take `RxHelper` from that package too. The helper gets a name distinct from `Schedulers` so it never clashes with `io.reactivex.schedulers.Schedulers`, which another file uses directly in the same class. I could call RxJava's `Schedulers.io()` everywhere instead, but keeping a single app wrapper gives us one place to swap threads in tests. For JSON I'll use `getString` and `parseObject`. It is a pure rename: the io thread, `retry(3)`, the swallowed parse error and the empty-string guard all stay. `getString` returns null for a missing key, and `TextUtils.isEmpty` already covers that case. `NewsUtils`, `AccountManager2` and `CommentRepository` need the same treatment. Any remaining importers of the old packages still need a look.

A test should check three cases. A response carrying valid country JSON yields a populated `CountryInfo`. A missing key yields a non-null result, probably the empty `CountryInfo` that the chain already returns. Malformed JSON yields the same non-null result and no error.